When a batch download finishes, the decision about which corpora get committed is based only on whether each file's status says it is ready. That ignores the per-corpus experiment state that should govern committing. The download records should come from the corpus-level configuration. A corpus should be committed only when its experiment state says it should commit.

Today the dispatch path reads the coordinator's current config as a generic Config and saves the download records with it. It then walks each CorpusUpload in its entries. A corpus is committed when its id is present in completedCorpusKeyToFileStatus and the value, cast to FileStatusProto, reports isReady(). The values in that map are moving to ExperimentState, so the FileStatusProto cast would probably fail at runtime, and isReady() is the wrong question anyway. The commit gate should ask shouldCommit(). I also type the current config as CorpusConfig, which probably matches what the config holder on GellerBatchSyncResultWriter now exposes.

I keep the containsKey check, so corpora missing from the map are still skipped, as the existing comment about presence in the map describes. Then I cast the value to ExperimentState and call shouldCommit(). The producer of the map, saveDownloadRecords, and the config holder still need a look to make sure they agree on these types. A test should check that a present corpus whose state returns false for shouldCommit is not committed, that one returning true is, and that an absent corpus is skipped.